The LINE login handler still uses the old nested login-flow listener and retry types, and their old method names. The other login handlers (guest, Amazon, Steam) now use the shared flow types and result-dispatch API, so this handler is out of step and may no longer build against them. It also has a crash: when no valid callback request was read, building the error reads `request.sessionId` and throws before anything is reported. The handler should follow the shared flow contract. A missing or invalid request should end as a LOGIN-scene cancel, the same way the guest handler does it.

Right now the handler holds its flow in a field typed as `LoginHandlers.FlowListener`. It starts the flow with `startLogin()` and reports failures through `onLoginError(code, error)`. The two flows are the retry-capable `LineDefaultCallback`, which extends `LoginHandlers.RetryHandler`, and the single-pass `LineDirectCallback`. Every flow error path goes through `onLoginError`: a failed activity launch (10003), the account task and login task callbacks, and the LINE result switch (10002 or 10001 depending on the flow). The neighbouring handlers already work against `FlowListener` and `RetryHandler` in the `task.handlers.flow` package, with `start()` and `onError(...)`. This handler has to move over too, or it drifts from the shared contract.

The migration itself is mechanical. I import the flow-package types, retype the `loginHandler` field, change both inner classes' supertypes, rename the overrides to `start()` and `onError(...)`, and update every call site. The `instanceof LineDefaultCallback` checks that choose between 10002 and 10001 stay as they are, so the split between retry and direct flow is preserved. The error codes, messages, and the 91 request code are unchanged.

The real bug is in the entry point. The guard is `request == null || !(request instanceof HandlerArgs.CallbackRequest)`, and its body builds a `Message2.MessageBuilder(request.sessionId)`. When `request` is null, that dereference throws before `reportError` runs. The existing comment even says so. I could null-guard the session id and still call `reportError`, but `reportError` probably relies on the request as well. The guest handler already handles the same situation cleanly: it dispatches a cancel result with `BaseApiRequest.Scene.LOGIN` and a null callback, because with no valid request there is no scene and no callback to use.

I'll do the same here, with one addition. The guest version passes only the scene, but the LINE handler has an error message worth keeping. So I build the connect-error message with a null session id and code 30, and pass it into `LoginResultHandler.CancelResult` through `resultDispatcher.dispatchResult(..., null)`. I still need to check that `CancelResult` has a constructor taking an `ApiError`, and that `MessageBuilder` accepts a null session id.

One edge case: the same branch also catches a non-null request that isn't a `CallbackRequest`. It used to go through `reportError` with that request's session id. Now it also becomes a LOGIN cancel with no callback and no session id. That seems right, because without a callback request nobody can receive a scene-specific result. The channel-unavailable branch further down only runs when the request is valid, so it keeps using `reportError` with `request.sessionId`. The login response's channel check is now called `isAccountBound(getChannelType())`, matching how other handlers' response accessors were renamed. The Amazon handler, for example, now calls `getAccountIds`. I should confirm it keeps the same meaning on the response class before relying on it.

For tests, three cases matter. First, starting the handler with a null request must dispatch exactly one cancel result with scene LOGIN, a null callback, and the connect-error message with code 30, and must not throw. Second, a non-callback request takes the same path. Third, with a valid request, the retry flow turns a LINE error result into code 10002, the direct flow into 10001, and a launch failure into 10003, all delivered through `onError`.